The WebView activity gates its mixed-content setting on a bare `21` when checking `Build.VERSION.SDK_INT`. Readers have to know that 21 means Lollipop, and lint flags it. The checks should use the named Android version constant so the intent is obvious. Behaviour must not change.

Two places in WebviewActivity set `mixedContentMode` to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and both do it only when `Build.VERSION.SDK_INT >= 21`. One is in the setup code, right after the hardware layer type is set. The other is in `onReceivedSslError`, after the handler is cancelled. The number 21 is a magic value. The nearby comment says mixedContentMode only exists from API 21, but the condition itself does not say so. `Build.VERSION_CODES.LOLLIPOP` is the same value, so swapping it in keeps the `>=` comparison and the same threshold.

I could wrap the check in a helper or raise minSdk and drop the guard, but a helper is more than this needs. Whether minSdk can be raised depends on the project's build configuration, which I would have to check first. I will only replace the literal in both spots and leave the cancel call and the comment as they are. The other files in this change probably get the same literal-to-constant cleanup. A test would only confirm that mixed content stays disallowed on API 21 and above and that the setting is not touched below 21.